The session watchdog class WatchDogThread is being renamed to WatchDog2 across the upload, login and application code. KickJobTest still builds the old class and its inner session check request, so it no longer compiles. It needs to follow the new name so the kick check keeps being tested.

Today kickAfterSessionCheck notes how many broadcast intents have been sent so far. It then builds a WatchDogThread and creates an inner SessionCheckRequest through dog.new, using dog.buildSessionCheckUrl(). It queues that request on BaseVolleyApplication and waits until either the answer is delivered or a kick goes out. The class is becoming WatchDog2, and its periodic runnable, formerly PeriodicCheckRunnable, is now called WatchDog. The test's declared types and the outer instance used for the inner request have to change with it. Java has no type alias, and the inner class has to be created from an instance of its real outer class. Keeping a leftover WatchDogThread subclass only for the test would be clutter, so I just point the test at WatchDog2.

Nothing else in the test changes. The waiting logic and the broadcast-count baseline stay as they are. The request constructors now pass 0 where they used to pass Request.Method.GET. That is probably the same GET value, but it is worth a look. The test should still check that a session check either delivers its answer or sends the kick broadcast.